The nameplate-fitting code in AdvPills spells its 10×scale gap between the name and the pills as a bare literal, in two places. Other layout spacings (name-part spacing, shake cap, thumbnail size) are bare numbers too. These shared layout values should each have one named definition, so they cannot drift apart when tuned.

The name-fit routine works out two budgets from nameLeft up to anchorRight. The first reserves room for the long AI pill, the second for the short AI pill when AI shows. Each also subtracts a 10f * s gap. If someone changes one literal and forgets the other, the full-size check and the scaled fallback disagree about the gap. Then a plate that just fits at scale 1 could be judged differently by the fallback. I'm naming the gap as a constant on AdvPills (NAME_GAP) and using it in both spots, so the value stays 10 and nothing in the fitting changes.

The same cleanup covers other files. The 12 × stageScale spacing between name parts in AdvWindow becomes AdvPills.NAME_PART_GAP. The shake cap of 24 becomes MAX_SHAKE_PX, which the comment already names. The thumbnail defaults 320×180 become StageView constants. A test should confirm that NameFit results are unchanged: a plate that fits keeps scale 1 with all its parts, and one that doesn't fit scales down against the short-AI budget.